A space's events screen shows its Upcoming and Past tabs, but each tab holds only a placeholder, so members cannot see any of the space's events. Each tab should list the space's event dates, the upcoming ones on one tab and the past ones on the other, the way a member's event list already shows events, so the screen is actually useful.

Today EventsFragment's onSetupParent registers TAB_UPCOMING and TAB_PAST with a PlaceholderFragment built from the tab's title string. It then runs DeferredSwitchAction and switches to the tab from ARG_TAB, defaulting to upcoming. Nothing loads events. Rather than write a new list screen, I want to reuse MemberEventsListFragment, which already pages through events with its adapter and handles the empty list. I'll give it a second factory that takes the Space and a past flag, and pass primarySpaceContext for both tabs, false for upcoming and true for past. The `!!` assumes this screen always opens with a space context. I think that holds, but it needs checking.

Inside the reused fragment, a space instance must not attach its own TitleComponent, because the tabbed parent already provides the title. It also exposes space and past from its arguments. The member-only more menu depends on member, which a space instance never sets through its arguments. So the loading code and adapter, probably in files I'm also changing, have to branch on space before touching the lateinit member. A test should confirm that each tab lists the right set of dates, that no second title bar appears, and that the requested tab opens.